SectionHeader names the post it wraps `normalBlog`, which leftover naming implies is only a "normal" kind of blog. Now a single Blog entity covers every post type and display style, so the field should simply be called `blog`. It must keep the same JSON key and parcel behaviour.

SectionHeader holds one Blog in a public field `normalBlog`. Gson fills it from the "mNormalBlog" key, and it is written to and read from a Parcel as a nested Parcelable using Blog's class loader. The new Blog class models Blog, Link, Wall and Comment posts, and its displayType can be Banner, Super, Normal or Item. So "normal" in the field name now misleads. It echoes a display type rather than describing what the field holds.

I'll rename the field to `blog` and leave the @SerializedName("mNormalBlog") annotation untouched, so existing server payloads still deserialize. The parcel order is a single parcelable either way, so nothing in that format changes. I'll keep the constructor parameter name as it is, since only the field matters to callers. Any code reading `sectionHeader.normalBlog` has to move to `blog`. The compiler will flag those uses, but reflection-based or string-based access still needs a look. A test should round-trip a SectionHeader through Parcel and through Gson with the "mNormalBlog" key, and check that `blog` comes back equal.